The download progress notification created by ActivityUtil builds its launch PendingIntent with no mutability flag. On Android 12 and later, a PendingIntent must declare whether it is mutable, so the notification cannot be created there. It should work on new Android versions and keep working on older ones.

Right now the notification setup gets the app's launch intent from getLaunchIntentForPackage and wraps it with PendingIntent.getActivity(context, mId, ntfIntent, 0). The notification id doubles as the request code, so each id gets its own pending intent. A flags value of 0 says nothing about mutability, and Android 12 requires that for every PendingIntent, so the call probably throws before the builder and NotificationManager are set up. Nothing ever fills in or changes this intent later. It only opens the app when tapped, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. That flag only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and pass 0 below that, as the code does today.

The request code stays mId, so intents stay separate per id. The comment needs a note on why the flag is there. ActivityUtilTest should assert that the posted notification's contentIntent reports isImmutable().